The feed screen no longer builds. Many of its calls use short, unclear names, such as `a`, `b`, `c` and `h`, for standard Rx, action bar, fragment transaction and dialog operations. Others call injector, chat fragment and session tracker methods by names that don't line up with what those classes now offer. Several handlers that outside listener classes must reach are private. I want the feed screen to compile against the current APIs and read clearly, with unchanged behaviour. Search, clear chat, theme loading, pending-message delivery and the host callbacks should all work as before.

Right now FeedActivity mixes readable code with calls I can't map to anything. Rx chains use `a`, `b` and `h` where the steps are plainly add, observeOn or subscribeOn, compose, subscribe and a blocking first. The AlertDialog builder chain ends in `c()`. The fragment transaction is `.a(...).b()`, and `getSupportActionBar().a(true)` is clearly meant to enable the home-as-up arrow. I'll spell each one out with the standard name its position implies. None of this changes what runs. The chat is still read synchronously in onCreate, and the dialog still has a title, a message, a yes button wired to FeedDialogListener and a no button with no listener.

The collaborator calls are a separate problem. The injector is built with `session(...)` and `inject(this)`. MainActivity and PremiumGroupLoadActivity are moving to `setComponent(...)` plus a per-screen inject method, so this screen should call `setComponent` and `injectFeedActivity`. On the chat fragment, this file calls `searchUsersTyped`, `openCustomMessage`, `scrollToLatest` and `onReminder`. I'll switch to the fragment's `setSearchHighlight`, `searchMessage`, `reloadMessages` and `onDiscussionClick`, keeping the same arguments and the same integer modes (3 for the IME search action, 2 for the secondary button, 1 for the primary). `reloadMessages` after a successful clear also fits better than scrolling: the local rows have just been deleted, so the list has to refresh. The session tracker call becomes `clearAll()`, which matches how MainActivity's tracker is being called.

The host callbacks carry `@Override`, so their names must match ChatFragment.ChatHost exactly. The fragment's listener set is being reworked at the same time, so I expect the host interface to change too. I'll rename to `setSubtitle`, `onMessagesAvailable` and `onActionModeChanged` and keep the bodies. That means an empty message still hides the primary text, the clear-chat menu item is only toggled once `menu` exists, and a hidden toolbar still leaves search mode and goes INVISIBLE. I'll confirm the interface declares those three names before relying on them.

Then there's visibility. Handlers like onSearchCloseClick, onSearchTextChanged, onSecondarySendClick, onPrimarySendClick, onClearChatResponse, onClearChatError and applyChatTheme are reached through separate factory classes such as FeedCharSequenceHandler, FeedResponseHandler and FeedChatThemeHandler. Another top-level class can't call a private method, so these become package-private. That matches onEditorAction and onClearChatConfirmed, which are already non-private. I'd rather do this than convert everything to lambdas, because the listener classes already exist and the sibling activities use the same pattern.

Edge cases stay as they are. With a saved instance state, the fragment isn't re-added and pendingMessage stays null, so nothing replays. In onStart, the pending message goes to the fragment once and is then cleared. Clearing the chat only deletes local messages when the response reports success; if the call errors instead, the error text goes to a snackbar. The theme check still skips redrawing when a theme with the same id is already applied. The eventBus register in onStart and the permission request for group 8 are untouched.

Tests should pin these down. The project must compile against the current injector, fragment and host interface. A successful clear-chat response should call `deleteMessagesForReceiver` with the group id and then reload messages. An errored call should show the throwable's message and leave local data alone. The IME search action and the two send buttons should pass the trimmed field text with modes 3, 2 and 1. Text changes should reach the fragment's highlight method, including the empty string when search closes. A pending message should be delivered exactly once across repeated onStart calls, and calling onMessagesAvailable before the options menu is prepared should do nothing.